When the saved-files screen opens without storage permission, the PDF and draft lists stay empty even after the user grants the permission from the popup. The files appear only when the screen is reopened. Once permission is granted, the saved PDFs and drafts should show up immediately so that the user does not think their files are gone.

In Pdf_fragment and Draft_fragment, onRequestPermissionsResult calls pickImageFromGallery when the grant succeeds, and that method reads the file names into imagesPathArrayList. The rows, however, are built once in onCreateView from that list into mItemList. When onCreateView runs before permission exists, the list is empty, and nothing later copies the newly read names into mItemList or tells the adapter. I considered rebuilding the whole view or moving the list construction into a shared helper. The smallest fix is to append a Pdf_Model for each name to mItemList in the grant branch and then call adapter.notifyDataSetChanged(). I'll put that next to the existing pickImageFromGallery call in both fragments. If onCreateView had already filled the rows, appending could duplicate entries. That probably can't happen in this flow, because the request is only raised when permission is missing, but it still needs a look. The denied branch keeps its toast and is left alone.

The existing test only checks that the list is empty and that WRITE_EXTERNAL_STORAGE is requested. I'll extend it to feed a granted result into pdfs.onRequestPermissionsResult using the requested permissions and request code 1001, then assert that the first row is named "a.pdf".